MainActivity's multi-image assemble flow depends on bare request codes 4 and 5. One code opens the multi-picker, the other opens the grid editor. Nothing ties these numbers to the grid library that produces the results, so a reader cannot tell what they mean, and they could drift out of sync with the library's own codes. The request codes should be self-describing and shared with the grid library.

Today the assemble click calls pickImageMultiFromGallery(4). In onActivityResult, case 4 reuses the returned intent, copies the "adapterData" parcelable list, and calls startActivityForResult(intent, 5). Case 5 then reads data.getData() and resolves a file path. The meaning of 4 and 5 lives only in those literals. The grid edit activity that subclasses GridEditActivity handles its own results with other bare numbers, 3 and 6. The grid library's GridConfig probably already names these codes (RESULT_PICK_MULTI_IMAGE, RESULT_EDIT_GRID, RESULT_EDIT_PIC, RESULT_PICK_CHANGE). I still need to confirm their values match the current literals, or at least stay distinct from the other cases in this switch. They also have to be compile-time constants to be usable as case labels.

I'll import GridConfig and use its constants at the launch site, the case labels, and the chained startActivityForResult. That is better than local constants in MainActivity, because the library side then uses the same source. I'm leaving case 5's missing null check on data alone. The CCGGridActivity switch and the media-type literal in the gallery detail activity get the same treatment. A test should check that picking and assembling still goes through the picker, the grid editor and the file-path step in that order.